In DetailInfoItemView, the title text and title color are read from the styled attributes by bare position numbers. If anyone reorders the declared attributes, the view silently picks up the wrong values. Those reads should be tied to the named attributes themselves, so reordering stays harmless.

Right now the DetailInfoItemView constructor pulls the title with typedArray.getString(7) and the color with typedArray.getColor(8, Color.WHITE). Comments warn that these numbers must follow the order of R.styleable.DetailInfoItemView. The very next read, the title size, already uses the generated R.styleable.DetailInfoItemView_detailJ_titleSize constant. So the file mixes both styles, and the bare numbers are the fragile part. The fix is to switch the title and color reads to R.styleable.DetailInfoItemView_detailH_title and DetailInfoItemView_detailI_titleColor. Once they use those constants, the comments about index order no longer apply and should go.

The defaults don't change. The color still falls back to Color.WHITE, and the size keeps its raw-pixel fallback of 15. Sibling views like CustomLayoutForInput, CustomLayoutForSelect, CountableEditText and CustomInformationPreviewItem get the same treatment so the pattern is consistent. A test should inflate the view with a title and titleColor set, and check that textTitle shows exactly those values.